The help screen binding still refers to its action button as `actionButton`, while the view's id is changing to `button` as part of a broader view renaming across bindings. The binding must use the new field name so the screen keeps compiling and the button keeps its tag cleared and its click listener.

Today `SettingsBinding3` reads `this.actionButton` in two places. The constructor clears its tag alongside `constraintRoot`, `titleText` and `toolbar`. In the rebind step, when `dirtyFlags & 0x10L` is set, it attaches `firstClickListener` to that view, and in the same block `includedLayout` gets `secondClickListener`. The base `FragmentHelpBinding` probably now declares the view as `button`, so the old reference no longer resolves. Other bindings are being renamed the same way, for example `tertiaryButton` to `closeButton` and `pager` to `pagerList`.

The fix is a plain rename of both references. The listener wiring, the dirty-flag checks and `includedLayout` all stay as they are. I will not add an alias field on the base class, because the other bindings follow the same direct-rename pattern. The layout id and any other code that reads `actionButton` still need a check. A test should confirm that after a full bind, clicking `button` dispatches to `firstClickListener`, and that `includedLayout` still receives `secondClickListener`.